LevelManager.synchronize starts from a hard-coded -999 as its "nothing to upload" error code, while the networking code has its own named error values. Readers and callers must guess what -999 means. The fallback should use the shared named error, and the small redundancies nearby should be tidied.

Right now synchronize initialises its error to the literal -999 and explains it in a comment. That result is returned when the database gives no list of levels to upload. A bare number like this can drift from whatever the network layer treats as an unknown failure. GameNetwork already exposes UNKNOWN_ERROR, so I import GameNetwork and start the error from that, and I reword the comment to match. I'm not adding a LevelManager-specific constant, because a second one would just reintroduce the duplication. I still need to check whether GameNetwork.UNKNOWN_ERROR actually equals -999. If it doesn't, callers that compare against -999 need a look.

While I'm in this file I'll inline the temporary in vote. It becomes a direct getLevelInfo(id_global).setYourRating(vote) call with no change in behaviour. A null from getLevelInfo would throw either way. The same cleanup goes on in LevelMenu, which is switching its menu ids to MyMenu constants, and in LevelInfo.getMaxScore. A test should pin that synchronize returns GameNetwork.UNKNOWN_ERROR when there is nothing to upload, and that vote still stores the rating.